Across the app's activities, the preference stores are opened with a bare 0 as the mode argument, and only some places carry a comment saying it means private mode. The intent is unclear at a glance, and lint tools flag it. The call sites should state their mode by name, with no change in behaviour.

In CloseJobProcess, the setup code opens "FoodCourtServerPref" and "FoodCourtUserInfo" with getSharedPreferences(..., 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the stores are private. POS even carries "// 0 - for private mode" comments to make up for this. Using MODE_PRIVATE by name puts the intent in the code itself, so those comments can go. I prefer this to adding more comments or wrapping the calls in a helper.

This is a pure rename at each call site, with no change at runtime. Every activity inherits the constant from Context, so no import is needed. The same edit has to go through ChangePassword, CloseJobDetail, FoodMenuEdit, SelectDeleteGallery, POS, PrintBill_ET, Trader and any other getSharedPreferences(..., 0) calls. A project-wide search should confirm that none is left. Existing preference files are read exactly as before, so stored settings survive. A test only needs to confirm that saved server and user values still load.